The home page's shortcut grid does nothing when touched. Tapping a shortcut should open its link. Long-pressing a shortcut should enter an edit mode where the shortcuts can be managed, with a visible way to leave edit mode again. Right now users cannot reach their saved sites from the grid.

In onViewCreated, BrowserFragment builds a ShortCutEntryAdapter, keeps it in shortCutEntryAdapter, and attaches it to shortCutRecyclerView with a five-column GridLayoutManager. Nothing else is connected. The adapter is getting real item views plus callback properties: onEntryClick, onEntryDelete, onAddClick and onEditModeRequested. So the fragment has to supply those callbacks. Otherwise taps and long presses reach nothing. For a tap I pass the entry's link to the existing openUrl(it, false) and skip entries whose link is null. For onEditModeRequested I call setEditMode(true) and show selectButton. A click on selectButton calls setEditMode(false) and hides the button again.

I keep the edit-mode state in the adapter and the button's visibility in the fragment. The adapter already owns editMode and refreshes its rows from it. I leave onEntryDelete and onAddClick unset here. Remove marks only appear when onEntryDelete is set, so they stay hidden for now, and the add tile does nothing yet. Those need storage work, probably in another place. A test should check three things: a tap outside edit mode opens the link, a long press shows selectButton, and tapping selectButton ends edit mode and hides it.